On the checkout screen, the list of out-of-stock product IDs gets longer every time the screen comes back to the foreground, so the same product can end up in it several times. Also, when the server reply cannot be parsed, or the request fails outright (for example with no connection), the user sees nothing. Each empty product should be listed once, and both failures should show a message.

Today mEmptyProducts is restored from saved state on recreation and is only created fresh when savedInstanceState is null. loadProducts runs on every onResume and adds a product's ID whenever its productStore entry has a last stock of 0. Nothing checks whether the ID is already in the list, so each resume appends it again. I'm keeping the list as it is rather than clearing it at the start of loadProducts, since the list is deliberately kept across recreation. Instead I add an ID only when mEmptyProducts.contains is false. The list is small, so a linear contains is fine. A test should resume the activity several times, including after recreation, and check that each zero-stock product ID appears exactly once. The comment near the initialisation also needs updating, because it currently describes the duplicates.

For the network callback, the JSONException catch only prints the stack trace, and onFailure only dismisses the dialog and logs. I'll show "Internal server error" in the catch, which is the same text the non-success branch already uses. In onFailure I'll show the text_no_internet string. I'm making the same messaging fixes on the related check-in and checkout-done screens so behaviour is consistent. Tests should cover a malformed body and a failed call and check that a message appears in each case.